The sizing code in BracketFragment's layout callback uses misleading local names. The content view's height is stored in a variable called as if it were a top coordinate. The computed height for each round page is called a title bar height. Each round's root view is called a fragment. Anyone reading or debugging how bracket pages get their height is steered wrong. Please rename these so the names say what the values are. Behaviour must not change.

Right now the callback works out the status bar height from the visible display frame. It then reads the height of android.R.id.content into contentViewTop. From that it subtracts the status bar, action bar, spinner and tab layout heights and stores the result in titleBarHeight. If 2^mRounds × 93 dp, converted to px, is larger than that, it uses that value instead. Finally it loops over the child fragments. For each one it takes the round fragment's root view, held in a local called fragment. It pins the width to getMeasuredWidth(), sets the height to titleBarHeight and reapplies the layout params. The comments already describe the value as the page height left after those subtractions. The names contradict both those comments and the arithmetic.

I'll rename contentViewTop to contentViewHeight, because getHeight() returns a height, not a top offset. titleBarHeight becomes pageHeight, matching the comment. The loop's View local becomes page, so it no longer suggests a Fragment instance. I'm only renaming local variables. I'm not pulling the 93 dp expression into a helper and I'm not restructuring the loop. The dpToPx call being computed twice is left as is, to keep this change reviewable as behaviour-neutral. The related renames of matchId and matchNumber to bracketTitle and round in the view model are separate parameter renames and don't touch this file.

Nothing outside the method references these locals, so nothing else needs to change here. A test, if one is wanted, should check that each round page still ends up with the same height. That is the available height, or the 2^rounds-based height when that is larger. It should also check that the width stays at the measured value.